The dispatchers in app.dispatch are built on in-house base types (Dispatcher, ExecutorBasedDispatcher, ExecutionContext, ParallelismChecks) instead of kotlinx.coroutines. Because of that they cannot be passed to coroutine code as real CoroutineDispatchers. They should extend the kotlinx.coroutines classes and keep their current behaviour: unconfined work runs in the blocking context, and parallelism limits are still checked.

Today UnconfinedDispatcher extends our own Dispatcher. It ignores the context it is given and enqueues every block on DefaultDispatcher.instance under SchedulerSettings.BLOCKING_CONTEXT with no tail dispatch. Its limitedParallelism validates the argument through ParallelismChecks. It returns itself when the request is at or above SchedulerSettings.MAX_POOL_SIZE, and otherwise defers to the superclass. I want it to extend kotlinx's CoroutineDispatcher and take a kotlin.coroutines CoroutineContext. For validation I use LimitedDispatcherKt.checkParallelism so the error matches the library's own. I keep the dispatch body and the MAX_POOL_SIZE short-circuit as they are.

ExecutorDispatcher moves with it onto ExecutorCoroutineDispatcher. That base class also requires getExecutor and close, which I back with the scheduler and scheduler.shutdown. Other call sites of the old types probably need the same treatment and still need a look.

Tests should pin down that unconfined blocks run on DefaultDispatcher worker threads with BLOCKING_CONTEXT. They should check that limitedParallelism(0) throws IllegalArgumentException, that MAX_POOL_SIZE returns the same instance, and that a smaller limit returns a new dispatcher that actually caps concurrency.